The editor's text panel cannot be opened today. The module registry maps only the clip and music editor kinds to factories, so TEXT has no editor behind it. Users need text editing available in the editor alongside clip and music.

EditorPModuleRegister fills an EnumMap keyed by EditorItemModelClass in its constructor. Today it registers only ClipEditorFactory for CLIP and MusicEditorFactory for MUSIC. A comment there also names other factories, such as the sticker and KTV ones, that are still unregistered. So a lookup for TEXT probably finds nothing, and no text editor can be built. The text editor, its factory and its fragment are new pieces written elsewhere. The factory extends EditorPModuleRegister.EditorModelFactory and returns a fresh TextEditor on every call. In this file the registry only needs the import and one put for EditorItemModelClass.TEXT, matching the existing entries.

Because the factory caches nothing, each request gets its own editor. That matches the per-call model the other entries seem to use. A test should check that the registry returns a factory for TEXT and that two calls give distinct TextEditor instances. The fragment also expects setEditorHelperContact to run before onCreateView, and that call order still needs a look.